The rates interactor no longer compiles against the current rate and feed-group models. It still builds FeedGroupRate and Rate with the old constructor argument names. It needs to match the renamed properties so the module builds again and rates keep flowing to the screens that consume them.

In RatesInteractor there are two places that build a FeedGroupRate by passing the feed-group currency as `currency`. One of them also builds a Rate and passes the currency name as `currencyPair`. The models now expect `feedGroupCurrency` on FeedGroupRate and `currency` on Rate, so both named arguments fail to compile. Related code across the project is moving to new names in the same way: trade fields such as `entryRate`, `net` and `traderName`, view-state fields, the `currentRate` parameters, and `quoteCurrency` used as a property. This file just has to follow.

I am only renaming the named arguments; the values stay the same. The path that matches by `currencyId` still finds its currency with `firstOrNull`. The path keyed by the map still skips rates whose currency the feed group lacks. I could switch to positional arguments to dodge future renames, but that hides swaps between same-typed fields, so named arguments stay. Other call sites of FeedGroupRate and Rate probably need the same fix and still need a look. A test should check that both paths produce the expected rates, and that unmatched keys are still dropped.